Deserializing a ToWinFromBehind outcome from its own string form fails, and so does deserializing several other outcome classes. toString writes the ru.brivaren package prefix, but fromString still expects ru.curs. Parsing should accept exactly what toString emits, so that serialized outcomes round-trip.

In ToWinFromBehind, PATTERN formats strings as "ru.brivaren.melbet.betcalculator.football.ToWinFromBehind#%s(%s)". REGEX still begins with "ru.curs.melbet...". The class doc says REGEX must accept everything toString produces, e.g. "...ToWinFromBehind#first(true)". Because the prefixes differ, the regex can never match real output, and fromString probably throws a deserialization error. The mismatch is in the prefixes: the format strings use ru.brivaren and the regex literals still use ru.curs. The same mismatch appears in sibling outcomes across football, basketball, tennis, baseball and icehockey, so I fix all of them together.

I only replace the prefix in each regex and keep the group structure as it is. Rebuilding REGEX from PATTERN, or from the class name, would take more care, because the regexes are hand-escaped and some, like TotalRuns, are split across concatenated literals. A round-trip test per class should pin this down: for each Team and flag value, toString followed by fromString returns an equal outcome. The test should also confirm that a string with the old ru.curs prefix no longer parses.